The For You feed only has test coverage for the phone layout. On a large landscape tablet, the app splits into a list plus a detail pane. No test checks that opening For You there fills the pane beside the list with the feed's first story, so that behaviour could break without anyone noticing. The suite should add a tablet-sized case. It follows a topic, signs in, opens For You, and confirms the story shows both in the feed list and in the detail pane. It should also save a tablet-sized screenshot for visual review.

Today `openForYou` does everything in one sequence: it logs in, marks first launch as done, builds `SplashActivity`, and waits for the intent it starts. It then builds `MainActivity` from that intent, drains any further started activities, and clicks `action_foryou`. `shot` always measures and draws the decor view at 720 by 1280 and prints the visible texts. Both helpers assume a phone. In a tablet test I want to log in after following a topic, open For You myself, and wait longer before checking. `openForYou` bundles the login and the click, so I can't use it as it stands.

I'll pull the launch part out into a `startMain` helper that returns the `Activity` the splash leads to. `openForYou` then becomes login, `startMain`, the click, and an idle, and it behaves exactly as before. I'm also making `startMain` stop hard-coding `MainActivity`. It resolves the class from `next.getComponent().getClassName()` and builds that class. Under a tablet qualifier, the splash may route to a different main screen, and I'd rather not guess. `openForYou` still casts the result to `MainActivity`, so phone tests that depend on that type stay strict. The other option was a second copy of the splash-to-main code just for the tablet. That would duplicate the first-launch flag and the activity-draining loop, and the two copies would drift apart.

For `shot`, I'll add an overload that takes width and height. The existing two-argument version delegates to it with 720 by 1280, so the current screenshots stay the same. The tablet test runs under `@Config(qualifiers = "sw800dp-w1280dp-h800dp-land")` and draws at 1280 by 800 to match. Those sizes are passed into the measure spec, the layout bounds, and the bitmap, so all three agree. One edge case: if the resolved screen lacks `action_foryou` or `item_detail_container`, the test fails with a null pointer rather than a clear message. That is acceptable for a test. I give it a 2000 ms idle instead of 1000, because the detail pane probably loads after the list.

The new test, `onATabletTheFeedsFirstStoryOpensBesideIt`, follows the topic "tp-ev" and logs in. It starts main, clicks For You, idles, and saves `target/foryou-tablet.png`. It then asserts that `EV_STORY` is among the texts of `rvForYou` and also among the texts of `item_detail_container`. Checking both is the point. The story has to appear in the feed and be opened automatically in the pane beside it.